The vote-result handling in the comment list screen is hard to follow. The views for the up and down counters are called tv1 and tv2. The results of the two vote directions are called result2 and result3, and the outgoing message is misspelled mgs. Because of this, anyone reading the up-vote and down-vote branches has to keep checking which number means which. The joke list adapter has the same logic with its own numbered result names. I want these names to say what they hold, with the same wording on both screens, while the voting behaviour stays exactly as it is now.

In CommentList, the voteHandler's handleMessage unpacks a map holding the Joke, the two TextViews stored under "up" and "down", and a Result. It then switches on msg.what: -1 shows a toast, 1 is an up vote and 2 is a down vote. For each vote branch, a Result type of 1 updates the label text, changes the counts and status on the model, toggles which button is enabled, notifies the adapter and records the vote through DBHelper. Any other type clears the up/down flag and shows the server message. The sender builds the map, sets what to -1 when the result is null, and sends the message through a local variable named mgs.

Nothing here is broken. The problem is only in the names. tv1 and tv2 hide which view is "up" and which is "down", even though the map keys already say so. result2 and result3 are numbered in a way that doesn't match the case numbers, and mgs is a typo. I'll rename the views to upView and downView, the results to upResult and downResult, and the message to msg. The sending method doesn't appear to use msg as a name in any enclosing scope, so the rename shouldn't shadow anything, but I'll confirm that when I edit it.

I could have pulled the two nearly identical branches into a shared helper, since the code clearly invites it. I'm not doing that here. The branches are not symmetric: both re-render the opposite label only when getStatus() is 1, and the up branch carries comments about the order of operations. A merge would risk a behaviour change inside what should be a purely mechanical edit. So every call, condition and ordering stays as it is, including the label text being built from the old count plus one before setUp or setDown runs.

JokeAdapter has the same handler with result1 and result2. I'll rename those to upResult and downResult as well, so both screens use the same words. Its views are already called up and down, so only the result variables change there. The map keys "up", "down", "data" and "result" don't change, and neither do the what codes. I'll also grep for any other place that reads these keys, so nothing depends on the old local names.

There is no logic change, so a test should confirm that behaviour is the same as before: an up vote with type 1 shows the incremented " 赞 " count, disables up, enables down and stores status 1. A down vote does the mirror of that. A non-1 type shows the server message, and a null result produces the -1 toast. Compiling both files checks that no old name is left behind.